Error logging across the app still goes through the `com.printer.id.Reporter` helper. Crash and error reports should instead go to the `com.crash.report.ErrorReporter` facility, so that the Drive picker's IOException handling keeps being recorded after the switch, with logging behaviour otherwise unchanged.

In `DriveFilePickerFragment`, the IOException branch of the folder-loading code passes `e.getMessage()` to `Reporter.logMessage` before it sets `m.what = 2`, attaches the exception and sends the message to the handler. The only coupling to the old helper is the import and that one call. The other call sites that move together with this one (login, export, mail queue) use `logException` with the same shape, so this looks like a straight rename to `ErrorReporter`. `ErrorReporter` probably exposes a static `logMessage(String)`, and that still needs a check. I keep the argument as it is and do not switch to `logException`, so the behaviour stays the same. `e.getMessage()` can be null, and whether the new reporter accepts null needs a look.

The remaining `Reporter` references elsewhere in the project, and the build dependency, also have to move. A compile check is most of the verification. A useful test would make the Drive call throw an IOException and confirm that `ErrorReporter.logMessage` receives the message and that the handler still gets what == 2 with the exception attached.